The trial-class screens, the tab list and the subject list, still request their data over plain http, while the rest of the app's API calls are moving to https. Every endpoint the app calls should use https so requests go through consistently and are not refused or redirected.

In AuditionCoursePresenter, tabList and subjectList each pass a hard-coded full URL beginning with "http://" to rxJavaDataImp.getData, with the header and query maps and an inline Observer<ResponseBody>. Nothing builds the address from a shared base, so the scheme lives in every string. The same pattern repeats across the other presenters (LiteraturePresenter, CourseLivePresenter, InformationPresenter, MyNoteListPresenter and more), against several different hosts and via both getData and getDatas.

A single base-URL constant would be cleaner, but the hosts differ from presenter to presenter, and that refactor would touch much more than this fix needs. So I change only the scheme in each literal and leave the hosts, paths, maps and observers alone. I still need to search the project for any remaining "http://" API strings, and probably check the network config so nothing keeps forcing cleartext. A test should capture the URL handed to rxJavaDataImp and assert that it starts with https while the path is unchanged.